The on-screen softkey grid in the game canvas is switched on by a config flag called isCheckBounds. Nothing about that name suggests softkeys, so anyone reading the canvas code or changing the configuration has to guess what it controls. The flag decides several things: whether the softkey strip is drawn, whether touches below the play area go to the grid, whether softkey codes of -1000 or lower pass through untranslated, and whether the reported height excludes the strip. I want the flag renamed so its name says it turns the softkey grid on. Behaviour should stay exactly the same.

The config accessor isCheckBounds currently returns false. GameCanvas checks it in several places. translateKey returns key codes of -1000 or lower untranslated when it is on. pointerPressed and the release handler treat a y beyond getHeight() as a touch on the softkey grid and work out a column from keyWidth. The paint path calls drawSoftkeys on the buffer. Another block calls setSoftkeys(0, 0, true, 393343) to enable the default cells. getHeight subtracts softkeyHeight from super.getHeight(). Every one of these sites is about the softkey strip and none is about bounds checking, so the name is simply misleading.

I could leave the old accessor in place and add a second one that delegates to it. That would keep two names for one switch, and readers would still wonder whether they differ. A plain rename of the method in Config, followed by updating every caller in GameCanvas, is cleaner. The method is static final and returns a constant, so nothing about evaluation changes. Every guarded branch behaves as before, and while it returns false those branches stay inactive.

There are probably other callers of isCheckBounds outside GameCanvas, and the rename will break them at compile time. I need to search the project and update each one. A build that compiles is the real check that none were missed. I also want to make sure no remaining use of the old name was genuinely about bounds checking, because that would mean the two concepts had been tangled together and would need splitting rather than renaming. From what GameCanvas shows, every use is softkey-related.

Tests should show that behaviour is identical. With the flag false, getHeight should equal super.getHeight(), translateKey should translate codes of -1000 or lower like any other key, and pointer events below the height should not be routed to the grid. If the value can be flipped in a test build, turning it on should reduce getHeight by softkeyHeight and pass low key codes through unchanged.